The CSV person import does not handle a data row that has fewer fields than the header line, for example "3;Dora" under "Id;Vorname;Mail", where the trailing Mail column is missing entirely rather than left empty. Such rows should be imported like any other row, with the missing columns treated as having no value. Exported or hand-edited files often drop trailing separators, and those people should not be lost or break the import.

A row like "2;Carla;" already works: the trailing empty Mail field comes through as null for person.email, and that person is imported. A row that stops after Vorname with no final semicolon yields fewer values than there are header columns. The reader probably indexes the row's values by header position and fails or drops the row when that position is missing. The fix belongs where a row's values are matched to header columns. A column past the end of the row should give the same result as an empty field, so the empty-to-null handling that already applies stays the single rule. I would rather pad at lookup time than reject short rows, because a short row is still well formed, just trimmed. I also need to check that a fully blank row such as " ; ;" and a row without an Id keep their current outcome.

The test adds "3;Dora" to the existing BOM and semicolon fixture. It checks that the external ids become "1", "2", "3" and that the third model's person.email is null, just as it is for Carla. The processed count should rise from 3 to 4 and the skipped count should stay at 1. That pins down that the short row counts as a normal processed row and not as a skip.